Conditional logging is written as a free call that takes the logger as its first argument, such as logIfEnabled(log, priority, tag, line). Call sites would read better and chain more naturally if this were called on the logger itself. The change should keep the existing conditional-logging behaviour, apply everywhere it is used, and leave the output unchanged.

Today every conditional log goes through a top-level logIfEnabled that takes the logger as its first parameter. In ActionTraceImpl that means logLine passes log, and the debug-only collapsed path passes output. In SerialQueue it passes sink with a TaskFailedMessage rather than a lambda, so there are probably at least two overloads. I want to turn these into extension functions on the logger type so the receiver reads first, with parameter order and semantics unchanged: priority, tag, then the message or lambda.

The lambda overload should stay inline if it is now, so the formatting in TraceFormatter.formatCall still runs only when the priority is enabled. Converting to extensions breaks every existing caller, so I need to search the whole project, other modules and tests included, and update each one, or keep a deprecated forwarding function. A test should confirm that the lambda is not evaluated when the priority is disabled, and that both the message form and the lambda form still reach the sink.